The product page tests cover only jobs A10 to A16. The work after that has no tests: playing a video and resuming it where it was left, playing music in the background with its notification and on-page controls, downloading a file (choosing a quality, cancelling, saving and opening it), and the offline downloads list. These paths depend on the server, the media player, the system download manager and the local database. They can break without anyone noticing. I want tests that walk through A17 to A20 the way a signed-in user would, against the real app flow.

Today the test opens a product page the way a product list does, through the `open(id)` helper. It uses the `texts` helper from `AppRule` and checks the video sources and comments. Nothing yet goes past the point where a file is tapped. I'll add one test per job, using the same signed-in user and the same `api()` helper, so the assertions read server state and not just UI state.

For video resume, Robolectric's media player has no real duration. I'll give `ShadowMediaPlayer` a media-info provider with a fixed length, start `VideoPlayerActivity` from the intent the page fires, and advance the main looper 90 seconds. Then I'll pause, stop and destroy it. The watched length is reported asynchronously, so I'll use `waitFor`, reading `last_checked_file.watched_length` from the product details endpoint. On the second tap, the `key_seek_position_extra` should be 90 and not 0. One more second of playback should bring the server value to 91. That pins both the report and the resume.

Music is harder because the page starts `PlayerService` and Robolectric doesn't run started services on its own. I'll pull the intent from the application's started-service queue, skipping anything that isn't `PlayerService`, and build the service from it. The foreground notification should carry the track title. After five seconds the page's `player_progress` seek bar should have the track length as its max and show about 5 seconds. Each control tap on the page sends another intent, so I'll hand each one to `onStartCommand` myself. Forward should land on 15 seconds. Toggle should turn the notification's second action into "پخش".

Downloads need more setup. The download manager needs the system downloads provider installed as a package and external storage mounted. Opening a PDF also needs a MIME mapping for the extension. Tapping the row's name opens or cancels the file, so I need the row's `detail_file_download_icon` itself. I'll write a small recursive helper that finds the list row containing a given text. For the movie, the quality dialog should enqueue exactly one request, to `media/file/101_480p.mp4` under the API URL. Tapping the file again and confirming should show "دانلود لغو شد", leave no request, and leave no stored download result. For the article, the request must carry the `Authorization: TOKEN …` header. I'll write the destination file myself and mark the shadow request successful. Then I'll wait for the product-file row to appear and check that a second tap fires `ACTION_VIEW` with `application/pdf` and the file's URI.

The offline list seeds the database directly. For each kind I'll create an empty file under the external files directory at `.dl/file/<id><ext>` and insert its download result and its product-file row. I'll point `ServiceGenerator` at an unreachable local port. `MainActivity` then shows a dialog, which I'll dismiss with `toaster_no`. Tapping the video should hand over a `VideoSource` of type 3 whose URL ends in the local file. Tapping the music should start `PlayerService` with the local path, and the music player should show the title. Tapping the PDF should open it by type.

Beyond the tests, I'll extend the class comment to A10–A20 and import `TextView`, so the existing `text` helper stops using the fully qualified name. The cases to watch are the asynchronous server writes, which is why the watched-length and product-file checks go through `waitFor` and not a direct assertion. The other case is services started by other parts of the app, which is why the player-intent helper filters by class.